A company that owns a factory has no way to call a trigger vote for a crop or a strike vote against a rival's factory from the company voting screen, even though the server supports both. The wanted outcome: once a factory exists, both options appear on the voting screen showing how many uses are left. Choosing a crop opens a trigger vote tied to our factory. Picking a rival company and confirming opens a strike vote naming that company. This matters because these votes are how companies react to rivals, and without them the factory part of the game cannot be played.

The voting screen already offers earlier kinds of vote. The existing test in CompanyVotesTest shows a vote being cast and the tab then showing it as voted. I need to check how the voting activity decides which items to show. The plan is to add a trigger item and a strike item to CompanyVotingActivity. Each shows only when the company has a factory, and its description uses the voting_trigger_desc format with the remaining count. In the test world with a fresh factory that count comes out as 3.

The trigger flow can reuse PickCropDialog rather than a new picker. Its grid already has crop_click cells. In the existing dialog the first tap on a cell probably selects it and a second tap confirms, so the test taps twice. The request has to send vote type 6 with our own factory id, which is 1 in the test setup. I still need to confirm the exact field names the server expects. The test reads "type" and "factory" on the stored vote, so those are what the client must end up producing.

The strike flow needs a list of other companies. I will add a StrikeVoteDialog with one row per company and a company_strike button on each row. The button opens a confirmation dialog with button_ok. The vote goes in as type 7, and the server records target_name. I need to check whether the list includes our own company. The test reads row 1 and expects the rival there, which suggests row 0 is either a header or our own company. Either way the list order must put the rival at position 1, and I should verify that in the layout instead of assuming it.

Edge cases: a company without a factory must not see either item. When the remaining count is zero the item should probably be disabled, not hidden. Cancelling the crop picker or the confirmation must send nothing. Opening two votes in a row must not replace the first; the second should be appended. The test checks this by expecting two votes, with the strike vote second.

The test should pin down the whole path. It starts from the company tab and goes through the office action and the vote button to the voting screen. It checks that both items are visible and that the trigger text includes the count. It makes the crop pick and checks the stored vote's type and factory. It then picks the strike target and checks the stored vote's type and target name. It also needs to import the two dialog classes, and it relies on the world helper setFactory and on otherPlayer for the rival. If either helper is missing it has to be added to the test server.